When a user logs in with the SSL box ticked and a different remote port for the same host, the connection still uses the old port and plain connection. The port and SSL choice entered at login should reach the connection actually used, so SSL logins work as chosen.

In ClientConfig.setConnection, when LoginRequest.getSharedState() is non-null, the incoming settings are dropped whenever the host matches the current host ignoring case. Only a different host replaces connectionSettings and marks them changed. So once the login frame passes the edited endpoint through setConnection, a new port or a flipped SSL choice on the same host is ignored, and the session connects with stale settings. I widen the "same" test so it also requires an equal port (compared with ==) and an equal isSsl(). Anything else replaces the settings. I keep the early return rather than always replacing, because an identical endpoint should still leave the changed mark as it is. The comment needs updating to match.

On its own this is not enough. The login frame probably also has to apply the SSL box through onUseSsl before it calls setConnection. The box should also fall back to the saved UseSSL when the endpoint has no choice yet. A UI test should enter an SSL port, tick the box, log in, and check that the session's settings report that port with SSL.